The in-room games (the lucky turntable, crazy car, crazy fruit, crazy diamond, the gift turntable and the multi-player round table) cannot talk to the server. Our API interface has no calls for loading their item and price lists, making a draw or play, reading draw records, or running a round table (set it up, join, start, revive, exit, close, query its state). So the game screens and the room's turntable entry cannot load or act. Please make every server action these games need available through the app's API interface, returning the game data types we already use.

Right now the Retrofit interface ApiService ends with room calls such as zegoConfigs, and nothing in it covers the in-room games. The room's game layer is gaining a shared TurnTableViewModel that asks for the round table's state, and the turntable dialogs and game panels need item lists, draws and records. None of them has a call to make. The gap is in the interface, not in the screens, so that is where I fill it.

I am putting the calls in ApiService itself. A separate service interface for games would mean creating and wiring a second service from the Retrofit instance for just this feature. Each call has its path under game/, and the round-table calls sit under game/roundTable/, which keeps the group easy to find. The return types are the beans in com.rendalia.tianmi.bean.studio.game (RewardsBeen, CrazyResultBeen, LotteryBean, TurntableNewB and the rest), and I write them fully qualified. The file already has a long import block, and qualifying the names keeps that block unchanged. They also show plainly where these types live.

I pick the HTTP shape by what each call does. Reads are GETs with @Query parameters: the item lists, the price lists, the round-table info, and the paged record lists with pageNo and pageSize. Actions that change state and take a few scalars are @FormUrlEncoded POSTs with @Field: the room game draw, the diamond play, the gift turntable draw, and the round-table init, join, start, exit, close and outerRevive calls. playCrazyCar and playCrazyFruit take a raw RequestBody, because a play probably carries a structured bet. Encoding that in the caller is simpler than listing every field here. The round-table control calls return ApiResult<EncryptedInfo>. That probably matches how other action endpoints in this interface answer, but I still need to check it against how the callers unpack the result.

Some edge cases are easy to get wrong. Retrofit rejects a @FormUrlEncoded method that has no @Field, so every form POST must carry at least one field, and roomNo covers all of them. The two play POSTs, playCrazyCar and playCrazyFruit, use @Body, not form encoding. Retrofit also checks annotations only when a method is first called, so a mistake would surface at runtime in a game dialog, not at build time. The list payloads must be typed as List<...> inside ApiResult wherever the server returns an array. queryCrazyCarItemList, queryCrazyFruitItemList, crazyPriceList, the record lists and getRoundTablePriceList all do. If one of these were typed as a single object, parsing would fail quietly into the error path. initRoundTable sends joinAmount as a String and the others send integers. I keep joinAmount as a String because that is probably how the setup dialog holds the value, but that also needs a check.

Beyond this file, all the referenced beans must exist with these exact names in the game bean package. The callers need updating to use the new calls: the turntable view model, the join-or-start dialog, and the game panels. They live in other files, so I will go through them in turn. Neighbouring code is also moving to non-null onSuccess parameters and extension-style paging helpers, so new callers should follow that style.

A test should build a Retrofit instance against a mock web server and call each method once. That makes Retrofit validate every annotation. For each call it should assert the HTTP method, the path, and either the query string or the form body, for example that joinRoundTable posts roomNo as a form field to game/roundTable/join. It should also feed a JSON array to one list endpoint and a JSON object to one object endpoint, and check that both parse into the declared types.